MissionAttributes still uses leftover "project" wording in places that now deal with missions. The constructor's null assertion for the mission coordinate-system rectangle reports the argument as "projectRectangle", which misleads anyone reading a failed assertion. The equals method also names its cast local after project attributes. Both should use mission naming so diagnostics and code read consistently.

In the MissionAttributes constructor, the assertion on missionCSysRectangle fires with the message "Argument \"projectRectangle\" is null". That names a parameter that does not exist, so someone debugging a failed assertion is sent looking for the wrong thing. In equals, the object cast from other is called otherProjectAttributes, which is probably left over from when the class was about projects. I am aligning both with the mission naming that the parameter and field already use. The projectName parameter and its getter are still legitimately named that, so they stay as they are. I am changing only the message text and the local variable name.

Behaviour stays the same. The equals method still compares projectName, version and missionCSysRectangle in the same order. The same assertions guard the same arguments. The only visible difference is the text of the assertion error when assertions are enabled. A test can pin that down: with assertions on, passing a null rectangle should produce an AssertionError whose message mentions missionCSysRectangle. I am doing similar naming cleanups in the state-fact and executor classes alongside this one.